After a member logs in, the SDK never opens its LightHouse mashup connection, and the game-mate handlers that listen for server pushes are never registered. Nelo logging is also never started when the core initializes. The SDK should connect once a member is online. It should drop that connection on logout and on suspend, so pushed messages and LightHouse requests work only while the member is online.

Today HSPCore's static initializer builds the instance and initializes InstallReceiver, and nothing more. loggedIn sets the member, marks the state HSP_STATE_ONLINE, saves the ticket and calls the after-login listeners. Nothing there opens a LightHouse connection, so HSPMashupService.getConnectionManager() stays null and any MashupMessageUtil.request fails with NETWORK_ERROR. I will start NeloService from the application context right after InstallReceiver. I will call HSPMashupService.initialize() and HSPGameMate.registerGameMateHandlers() in loggedIn, after the state and ticket are set and before the listeners run. That way a listener that calls out right away finds a connection, and makeHeader can read the ticket. I use the login hook rather than an after-login listener because the ordering then stays under core's control.

loggedOut and suspend both call HSPMashupService.disconnect(). suspend does it only when the state was HSP_STATE_ONLINE. initialize() disconnects first anyway, so a second login does not leak a socket. disconnect() leaves the manager reference set, so a request made after logout probably reaches a closed connection and times out rather than failing with a network error. I should check that. I also need to check whether registering the handlers twice is harmless. Tests should pin the connect on login and the disconnect on logout and suspend.